The home feed's agent video cards have a reuse button, and nothing verifies that it works. Tapping it should take a signed-in user straight to the video create page, set up to create from that card's template. If the button breaks, or opens the wrong kind of create page, users lose a main way to reuse a template, and no test would notice. We want coverage for this path: sign in, load an agent tab holding a video with a template, tap the button, and check that the create page opens for an agent-template creation.

HomeFeedTest already runs against a local server. It sets the server URL property, opens the app, waits for the feed's adapter to fill, and checks what was requested and rendered. Tests in this file such as the ordering test never sign in, and stopServer only clears the property and closes the server. The reuse action on an agent card is not exercised at all. Since it probably depends on being logged in, I need a signed-in session, and I need stopServer to call AccountManager.logoutLocal(LogoutFrom.Manual) as well. Otherwise the account state would leak into the next test.

For the test, I sign in with signInAnonymously and register an "agent" tab on the fake server. I add a video to that tab and bind it to a template with setTemplate("a1", "tpl-1"), then start the app with launchApp. The feed fragment sits inside nested child fragment managers, so I walk them recursively and pick the visible VideoFeedFragment. I wait until its adapter holds an AgentVideoItemBinder.AgentVideoItem and the RecyclerView has children. The view ids are short and their meaning is unclear. They have to come from the feed and common-util R classes, so I reference them fully qualified and don't guess names.

After the click, the next started activity may not be recorded right away, so I wait on peekNextStartedActivity before taking it. The assertions are that the started component is VideoCreateActivity and that the CreateParam extra under KEY_CREATE_PARAM has createType AGENT_TEMPLATE. Asserting the template id too would be stronger, but I still need to confirm that the card's click path carries it. For now I keep to the type, which is the behaviour the task asks for.